The exercise route request dialog always asks the user. This happens even when the app's route access is already "always" or "not allowed", and even when the app doesn't declare the route reads or the session is missing. The request should be answered from the stored access and fail on bad requests, and Allow should stay off until that is known.

Today DataEntrySessionDetailViewPeer has no way to be built as something the route loading can read. LoadRoutesCoroutine and RouteFetchCoroutine need four things: the route access levels, the session, the requesting app's declared permissions, and both apps' names. They also need a scope to load them in. My plan is to give the class a constructor taking a PermissionManager, DataReader, PermissionReader, PermissionConfig and a scope. These go into the existing fields, and formatter is left null. Reusing these fields with unrelated types is odd, but it is how the coroutines read the form. I'd rather fill those same fields than add a parallel holder that the coroutines don't know about.

A few other places change with it. AppComponentImpl gets routeRepository(), which builds the peer with a scope over the executor. RequestRouteDialogFragment starts the load in onCreateDialog and keeps Allow disabled until the result says to ask. ALLOWED_ALWAYS allows straight away, NOT_ALLOWED answers denied, and a failed load answers FAILED. The callback can arrive before onStart, so the fragment records the ask flag. The test should pin down that both stored access levels answer without any button being pressed, and that an app declaring no routes read is refused.